TintableDraweeView talks to its Fresco drawee through unclear one-letter calls (c(), a(), d().b(), roundingParams.c()). The surrounding image code now uses Fresco's named API, so this view should too. It should still start and stop animations with the window and pick the same corner radius, and a reader should be able to tell what each call does.

Today onAttachedToWindow casts c() to AbstractDraweeController. If both it and its a() are non-null, it calls start(). onDetachedFromWindow does the same and calls stop(). The corner-radius code reads d().b() as the rounding params and takes element 0 of their c() array. From context these are the controller, its animatable, the hierarchy, its rounding params and the corner radii. But the names say none of that, and other files in this change move to Fresco's real classes, such as Fresco.hasBeenInitialized and FLog. So the unclear names probably no longer line up with the library in use. I'm replacing them with getController(), getAnimatable(), getHierarchy().getRoundingParams() and getCornersRadii(). I'm not adding a helper layer, because these are plain library calls and the logic doesn't change.

The null checks stay, since the controller and animatable can be null before any image is set. The AbstractDraweeController cast keeps its existing assumption. When rounding params are null, the radius stays at 8dp. When they exist, radii[0] still applies to all four corners, so different per-corner radii are still lost. Any other callers of the short names in the same class hierarchy still need a look. A test should check that an animated image starts on attach and stops on detach, that nothing happens while no controller is set, and that the radius comes from rounding params when present and is 8dp otherwise.